When the reflective call into a command throws, the subscriber is never told: the error is only logged and processing continues. Failures that cannot be retried can also deliver an error from inside the retry loop while the loop and later code keep running. Each call should end exactly once, with the real cause.

Right now `method.invoke(cmd, ...)` sits in a try/catch that only logs `e2` and then falls through. The code goes on to log "response code " + `ret` and into the retry logic, even though `ret` never came from a successful call. The subscriber gets no signal about the exception. In the retry branches, the non-retryable else paths call `subscriber.onError(response)` inside the `do { ... } while (otherFail)` loop without leaving it. So the loop can go round again, and whatever follows it probably emits a second terminal event after `onError` has already fired.

For the invoke failure I will call `subscriber.onError(e2)` and return at once. That passes on the real exception rather than a response object, and it skips the retry and logging that depend on `ret`. In the two else branches I will `break` instead of signalling, so the code after the loop reports the outcome once. That code still needs a look to confirm it turns a failed `response` into `onError`. Tests should check that a throwing command yields exactly one `onError` carrying that exception, and that a non-retryable code yields exactly one terminal event and no further attempts.